The cart checkout test checks the minimum-purchase warning by reading only the latest toast text. The agency tab may already have left the same message, so the check can pass even if tapping checkout shows nothing. The test should prove the checkout tap itself raises the warning.

Right now, in CartCheckoutTest, I click the apple item's shopping-cart button and then tap tv_main_close_account. After that I assert that TestSupport.lastToast() equals "购买数量不能小于最低起购量". The trouble is that the agency tab can put up a toast with that same text earlier on. If the checkout tap stopped showing anything, lastToast would still return the old message and the assertion would pass. So the test cannot tell a real warning from an old one.

I want to pin this to the tap. Robolectric's ShadowToast keeps a running count, so I record shownToastCount() just before clicking checkout and assert it is exactly one more afterward. I keep the text check, because the count says a toast appeared and the text says it was the right one. I take the count after the cart-button click so any toast that click raises is left out. Asking for exactly +1 also catches a tap that fires two toasts.